Action reports across the app are sent with bare numeric codes such as 3174, so nobody can tell from the call site what a report means. Each call should name its action, and page or card where that applies, so reports are readable and mistakes are easy to spot.

In CommentActionViewHolder, when the context is a HipuBasedCommentActivity, the feedback path builds an ActionReporter.ActionBuilder with the literal 3174. It then sets the page from getPageEnumId() and the feed item's docId. The number says nothing to a reader. The report protocol already exposes ActionMethod in com.wellatro.news.report.protoc. I will import it and pass ActionMethod.FEEDBACK_PUSH_DOC instead. The page id already comes from getPageEnumId(), so it stays as it is.

This is part of one sweep across many call sites: login, bind dialogs, follow, update, image download, joke deletion and others. Page and Card constants replace literals where a matching name exists. Some literal page and card values, such as 126 or 88/17 and 710, are left alone for now. A name is only worth using if its value is exactly the old number. I still need to confirm that FEEDBACK_PUSH_DOC equals 3174 and that ActionBuilder accepts that constant's type. A test should check that the sent action id is unchanged.